The video screen's tests cover its navigation back to the menu but say nothing about the buy button. Tapping it should first restore any existing purchases and then open the subscription packs screen for a result. That path currently has no coverage, so a regression in the purchase entry point from the video screen could go unnoticed.

The ActivityYoutube test class already builds the activity and checks that going back starts Activity_Menu with FLAG_ACTIVITY_CLEAR_TASK set. The buy button, R.id.ibtBuyNow, is not exercised at all. The menu tests are getting broader coverage alongside this, so the video screen's purchase entry point should be pinned down too. The flow probably goes through billing asynchronously: a restore step, then a launch of SubscriptionPacksActivity. A bare click followed by an immediate assertion would likely see nothing.

I will reuse the shared stubs.BillingStore test helper and call install() so billing answers without a real store. Then I perform the click and idle the main looper so posted callbacks run. The test should assert on getNextStartedActivityForResult rather than getNextStartedActivity, because the packs screen is expected to be launched for a result. It only pins the target class name. It does not check the restore internals, which belong to the billing stub's own behaviour.